The segment-walking helpers and their tests are written against buffer types whose names say nothing: a buffer class `a_2`, an options class `e` and a segment class `h`, with fields like `c`, `f`, `a`, `b` and `h`. Nobody can read `segment.f` or `buffer.c` and know what it means. The code should use descriptive names for the buffer, its head segment, each segment's data, pos, limit and next link, and the options trie. Behavior must stay unchanged.

Right now SegmentOps.rangeEquals and selectOptionPrefix walk a circular chain of `h` segments. They read `a` as the byte array, `b` as the read position, `c` as the limit and `f` as the next segment. A buffer `a_2` exposes its first segment as `c`, and an options object `e` holds its trie as `h`. The same letter means different things on different types, so `c` is a limit on a segment but the head on a buffer. That makes the wrap-around and truncation logic hard to follow. I'm giving the package real types instead: a Buffer with `head`, a Segment with `data`, `pos`, `limit` and `next`, and Options with `trie`. I'm keeping @JvmField so field access stays plain and nothing else about the layout changes.

I'm only renaming, not restructuring. The trie encoding, the -1/-2 return conventions and the identity check against `head` that detects a wrapped chain all stay as they are. In the test, the `buffer` helper builds segments with a leading "#" byte and pos 1, links them circularly through `next` and sets `head`. The Options table keeps the same integer array. The existing assertions already pin behavior down, for example rangeEquals crossing from "xab" into "cd". They should pass unchanged apart from the `.head` access. Any other callers of the old names probably need the same update and still need a look.